The hand-written data binding classes check and notify the `viewModel` variable with the hard-coded id 34. When the generated BR id list shifts, these bindings stop matching `setVariable` calls and send change notifications for the wrong property. Binding should keep working no matter how the ids are numbered.

In `SaferSexPracticesBinding`, `setVariable` only accepts `variableId` 34 and casts it to `HeaderViewModel`. `setViewModel` also calls `notifyPropertyChanged(34)`. The 34 is a copy of the generated BR constant for `viewModel`, and BR numbering depends on which variable names the project declares. Adding or removing a variable elsewhere can move `viewModel` to another number. Then `setVariable` returns false for the real id, and notifications fire under an unrelated property. A comment next to the literal would not stop this drift, so I refer to `BR.viewModel` directly. For that I import `com.selvevan.grizzly.BR` next to the existing `R` import.

The other bindings that hard-code 34 get the same substitution, including `RangeSeekBarBinding`, `GridRefreshBinding`, `PasswordFormBinding`, `MainTabsBinding2` and `SwitchToolbarBinding`. Some of them need the import too. I still need to check that each of them really means `viewModel` and not some other variable. In `AccountEditBinding` and `PasswordFormBinding`, comments still describe id 34, and those should probably be reworded. A test should set the variable through `BR.viewModel` and check that `setVariable` returns true, and check that any other id returns false.